Several local variables across the feedback and logging code have meaningless numbered or generic names, such as params1, sb1, data2, cpu1 and localStringBuilder. This makes the code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In this HTTP-post upload task, the doInBackground path builds a FeedbackRequestHeader, calls initParam, and copies its ts, random and sign values onto the HttpPost as headers. The local holding it is called params1. That name suggests a numbered parameter list rather than the object that produces request headers, and nothing called params exists beside it to justify the suffix. I'll rename it requestHeader. The same rename belongs in the sibling LetvUpLogTask, which builds the same header onto an HttpURLConnection, so the two uploaders read alike.

This is a pure rename of a method-local variable. The header names, their order, the initParam call and the client.execute flow stay untouched. The only risk is missing an occurrence or shadowing another name. requestHeader should not collide with anything else in this method, though I'll confirm that by compiling. No behavioural test is needed.